The note tag manager screen no longer builds. Its fragment still calls the tag adapter, presenter and tag view callback by names and signatures that those types no longer declare, so the notes module fails to compile. The fragment should build against the current adapter, presenter and view interface and behave exactly as before: the same tag list display, refresh behaviour and drag-to-reorder.

Today the fragment fills its adapter with `adapter.submitList(...)` in two places: during setup from `noteTags`, and in the list refresh, where it first keeps `noteTags` as a copy because `sortTags` reads positions from it. It also overrides `onTagItemsLoaded(List<TagItem>)` and passes `noteTags` straight into `presenter.sortTags` from the item-moved listener. Neighbouring code is being brought in line with the same API. The category fragments now use names like `onPageLoaded` and `OnInputConfirmListener`, and they cast lists to `List<Page>` before passing them to `removePages` and `moveItems`. So these calls are probably stale names left over from that API.

I'll match the existing API rather than add compatibility aliases on the Kotlin side. The adapter's replace-data call becomes `setNewData`, and the no-op callback becomes `onTagsLoaded`, so it overrides the interface method again. `sortTags` probably expects a `List<NoteTag>` that the declared type of `noteTags` doesn't match exactly, so I'll cast it explicitly. This follows the `(List<Page>)` casts elsewhere. The cast is unchecked but changes nothing at runtime, because generic type arguments are erased. A test should check two things. Loading and refreshing tags fills the adapter in the same order as `noteTags`. A drag calls `sortTags` with that list and the unchanged `fromPos` and `toPos`.